When an ad download's XML parse fails, or an image download has a bad length or a read error, the response stream stays open. That holds the HTTP connection, and repeated failures can use up the connections. Streams should be released on failure as well as on success.

In the ad-fetch path, `receiver.close()` runs only after `xr.parse` returns normally. If the parse throws, control jumps to the catch that sets `this.d` to `m.PROCESS_DOWNLOAD_AD_NONE`, and the reader is never closed. I'll wrap the parse in try/finally so the close runs on both paths. That is simpler than duplicating the close inside the broad catch, which would also fire for exceptions thrown before `receiver` exists.

The image method declares `is` inside the `lastHeader != null` block, so the existing catch can't reach it. I'll hoist it to a null-initialised local and close it in the catch before rethrowing. A finally here probably isn't right, because the success path may return an object that still needs the stream, and that needs a look. A close that throws inside the catch would replace the original exception, but the method already throws. Tests should check that a malformed Content-Length and a failing read both leave the stream closed, and that a parse error still closes the reader.